Two tests in PageRowsTest that reopen the rows page, one after a first visit and one after a server error from the EPG row's channel list, each carry their own copy of the loop that waits for the EPG row's channels to bind. The copies have already drifted in how they find the row. Both tests should check the same condition from one definition so they cannot drift further.

Right now the first test works out the EPG row's position inline. It reads the "/rows" page's entries from the page model, maps them to templates and takes the index of "EPG2". Then, inside Await.until, it scrolls the rows RecyclerView to that position, runs a frame and finds the nested channels RecyclerView. It scrolls that to position 3 and passes once the tile's bound texts contain "Night Radio", since the catalogue's fourth channel has no programme. The second test runs what is probably the same loop but gets the position from epgRow(). Two copies of one check are a maintenance trap: a change to the fixture or to the assertion has to be made twice.

I'll move the loop, with the lookup of the rows view from the CategoryFragment, into one private static method that takes the AppDriver, and have both tests call it after their final awaitLoaded. I'll use epgRow() rather than the inline stream lookup because it already exists and keeps the method short. I should confirm that it resolves the same "EPG2" entry, so the first test keeps its meaning. The channel index and the "Night Radio" text stay exactly as they are. Both tests should still pass, so the refactor changes no behaviour. MatchReminderTest gets the same kind of cleanup for its duplicated job-firing code.